The contact list adapter builds its image display options with an opaque builder class `c_2` and sets three fields named only `e`, `d` and `c`. Nobody can tell which caching or loading behaviour is switched on. The options should be written so their meaning is readable, and the same pattern repeated across many adapters and activities should be easy to maintain.

In `ContactListAdapter`'s init block, a `c_2` builder is created and three boolean fields (`e`, `d`, `c`) are set to true. A second `c_2` is then constructed from that builder and assigned to `displayOptions.imageOptions`. The same block appears in the lead, chat, poster, speaker-bio and search screens. I plan to express it through Universal Image Loader's `DisplayImageOptions.Builder`, mapping those fields to `cacheOnDisk(true)`, `cacheInMemory(true)` and `resetViewBeforeLoading(true)`, and finishing with `build()`. Readable builder calls document the intent directly. Renaming the fields in place would leave the copy-constructor idiom, which is harder to follow than `build()`.

The mapping has to be exact, since a swapped flag would silently change caching or flicker behaviour on row rebinds. One search screen also sets an extra `h` flag, which I map to `considerExifParams(true)`. The import switches to `DisplayImageOptions`. I also need to check that `imageOptions` accepts the built type. A test should assert that the built options report disk caching, memory caching and view reset as enabled.